In the account balance list adapter, the code that rounds the corners of each child row uses cryptic names such as isRounds, isRoundb, s and b. It is hard to tell which flag controls the top corners and which controls the bottom. Rename these so the intent is obvious to readers, with no change in behaviour.

In the child view method, the adapter sets a flag when childPosition is 0 and another when the row is the last child of its group. It then turns each flag into either cornerPx or 0 and passes eight values to setCornerRadii on the row's GradientDrawable. The first four values are the top corners and the last four are the bottom corners. The logic is correct. The trouble is that isRounds reads like a typo or plural, isRoundb gives no hint that it means "bottom", and s and b are single letters that readers must decode from the comment. I will rename them to roundTop, roundBottom, topRadius and bottomRadius and update the comment to use the new names.

This is purely local renaming inside one method. The values, the radii order and the cast to GradientDrawable all stay exactly as they are. The single-row case, where both flags are true and all corners are rounded, still works the same. Nothing outside the method refers to these locals. No new test is needed, but an existing rendering check that first, middle, last and sole rows get the right radii would confirm behaviour is unchanged.